The portfolio history route refers to its destination through a flat, dollar-joined class name. Across the main screen's other destination references, the destinations are being reached as nested members of MainDestination.Home instead. This route should reference the portfolio history destination the same nested way, so it keeps compiling and navigates to the right entry.

Right now PortfolioHistoryRoute's composable body reads MainDestination$Home$Portfolio$History.INSTANCE into a local named history. It then asks composerImpl whether backStackEntry changed, and it looks up a remembered value either way. MainDestination is Kotlin, and under Home it now declares a Portfolio object that nests History as a serializable data object. So the Java-side name for it is MainDestination.Home.Portfolio.History, and the flat dollar form probably no longer resolves as a source reference. The fix here is a one-token type and reference swap. The remember/rememberedValue logic stays exactly as it is.

The same swap is going through the serializer provider, OrderBookHistoryContent, CashAccountHistoryContent and PortfolioGraphClick. It matters that this route picks Portfolio.History and not Orders.History or CashAccounts.History. All three are objects named History, and they are told apart by their enclosing objects as well as by their serial names. A test should check that this route resolves the parent back stack entry for the Portfolio History serial name. Any import of the old flat class elsewhere still needs a look.